On the Earn screen, tapping a category that is not one of the surf-earn codes, or one of the task-type buttons, fires the category callback and then also opens the task catalog, so two navigations happen at once. A tap should lead to one place: surf categories to their own part, everything else to the filtered catalog. Task types should still load wherever Earn or Tasks needs them.

Today both `TasksSection` and `EarnSection` fetch task types with the same inline block: if `taskTypeCategories` is empty, they call `api.taskTypeCategories(languageCode.value)` under `runCatching` and store the result on success. Since I am already reworking the Earn click handlers so a non-surf category calls only `openCatalog` and a task-type button stops calling `onCategory(workCategory.code)`, I want the fetch in one place. I'm giving `TaskWork` a suspend `loadTaskTypes()` with the early return when the list is already filled, and both sections' `LaunchedEffect` will call it. Keeping it on `TaskWork`, next to `loadCatalog`, fits better than a top-level helper that takes the work object.

Behaviour stays the same. A failed call still leaves the list empty, so the next entry tries again. Two sections entering at once could each start a fetch, as they can now. A test should check that a non-empty list makes no API call, that a failure leaves the list empty, and that a non-surf category tap opens only the catalog.